Clean up redundant `toString()` calls in the node update dialog. The IP validation code calls `toString()` on a value that is already a string. The cluster restart warning calls `toString()` on a string literal in the middle of a concatenation. These calls add noise and trigger static-analysis warnings. The displayed messages and the validation behaviour must stay exactly the same.

In `validateIP()`, `newIP` is probably already a `String`. Calling `newIP.toString()` before `toLowerCase()` just returns the same object, and the same holds for the concatenation that builds the confirmation message. One difference: on a null `newIP`, `toString()` throws, and `toLowerCase()` throws too. So dropping `toString()` changes no behaviour for null or non-null input. In the concatenation, `+newIP` would render a null as "null" rather than throw, but the earlier `toLowerCase()` call already dereferences it, so that path cannot be reached with null. I should confirm `newIP`'s declared type before editing. If it turned out to be an `InetAddress`, `toLowerCase()` would not compile. `oldip` is clearly an `InetAddress`, because `getHostAddress()` is called on it.

In the restart warning, `.toString()` binds to the last string literal, not to the whole expression, so it does nothing. Removing it leaves the concatenated label text identical.

The only check needed is that the file still compiles and that the dialog texts come out unchanged. A test could assert that a mismatched IP still brings up the confirmation prompt.